Image addresses from the backend are turned into Glide-ready URLs through several differently named helpers across view holders and fragments (card images, store images, brand logos, cover photos), and the text-coloring extension is also being renamed project-wide. The user-cards view holder still calls the old names, so it no longer lines up with the rest of the code. It should load card images the same way every other screen does, and color its labels with the renamed extension, with no visible change.

Right now UserCardsViewHolder colors each label's field and value with the `withColor` string extension. Field text gets `text_light_gray`. A non-null value is appended in `dark_gray`, and a null value appends nothing. The card icon goes through `ImageUrlHandler.cardUrl`. The other screens are moving to one entry point, `ImageUrlHandler.buildUrl`, which returns null for a null or blank address, adds https to protocol-relative ones starting with "//", and leaves the rest unchanged. Coloring is moving to a `colored` extension. Once the older names are gone, this holder won't compile unless it follows along.

The fix is to switch the import and both `setLabel` calls to `colored`, with the same color, start and end arguments, and point the Glide load at `buildUrl`. I'm not adding a card-specific wrapper, because every other caller already uses the shared function. One thing still needs a look: whether `cardUrl` did anything card-specific that `buildUrl` doesn't. A blank `imageUrl` now gives Glide a null model, so it's worth checking how Glide handles that. The clearing of the recycled icon's color filter, the cross-fade and making `cardInfo` visible all stay as they are. A unit test on `buildUrl` should cover a null address, a blank one, a "//" address and an absolute one.